The view lookups in HomeFragment's onCreateView, like those in several other fragments and activities, still wrap every findViewById result in an explicit cast to the field's type. The casts are redundant with the generic findViewById, add noise, and get flagged by lint. They should go, with no change in behaviour.

In onCreateView, HomeFragment inflates refresh_grid and then looks up lyt_not_found, swipeRefreshLayout, nestedScrollView, shimmer and recyclerView. Each lookup casts explicitly to LinearLayout, SwipeRefreshLayout, NestedScrollView, ShimmerFrameLayout or RecyclerView. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts do nothing. They only repeat the field's type and draw redundant-cast warnings. Removing them is purely cosmetic. If an id resolves to a view of a different class, it still fails with a ClassCastException at the assignment, just as it does today. The shimmer start, the action bar title, and the grid setup with three columns and fixed size all stay untouched.

I am doing the same cleanup in FavouriteFragment, HorizontalListFragment, GenreRowsFragment and MovieDetailActivity so the codebase is consistent. In MovieDetailActivity I am also dropping an unused ActivityResultCallback import. I am leaving view binding aside because that is a larger change. No new test is needed. A build plus a launch of the home screen should confirm that the views still resolve and the grid still renders.